The cloud play screen lists the games installed on a cloud device, but there is no way to take a game off that device from the list. Users should be able to remove a game from the selected device. They should confirm first, and if the server refuses, for example because the device is offline, they should see the server's message while the game stays listed.

Today the device tab in the cloud game view fills its game list through an UpGameListAdapter of type 11. Tapping a row only opens the game on the current equipment. ApiManager has cloudAppOperate for installs but nothing for uninstall, so I'm adding a call that posts equipId, gameId and packageName to cloudUninstallApp. The fragment then hooks the adapter's remove action. The handler captures currentEquipment up front, so a tab switch during the dialog doesn't send the request for another device. It shows the existing tip dialog with the game title, and only after the positive button is pressed does it call the API. On success it reloads the equipment so the list updates. I'm not removing the row locally, because refetching from the server keeps the list honest. A failure should fall through to the default callback, which probably shows the server's msg as a toast, but that is worth checking.

In the test I add a mock for cloudUninstallApp that returns code 0 and the message "云设备离线，暂不能移除". The test clicks tvRemove on the first row, confirms the AlertDialog, and waits for that toast text. It then asserts that a request started with the endpoint plus equipId=e1&gameId=9. Afterward the row still has to open the game on equipment e1, which shows that a refused removal leaves the item in place.